The window-insets listener on the binding fragment is hard to read and maintain. It calls helpers with unclear names for null checks and binding refresh, and it reads the fragment's binding and inset holders as raw fields. The same cleanup is under way in the sibling listeners. The listener should use the fragment's accessors and the standard Kotlin and data-binding calls. Its behaviour must stay the same: null insets count as zero, bindings refresh, and insets are still dispatched to the root's children when transitions are enabled.

Today onApplyWindowInsets checks the owner with o3.j_2.e and reads top and bottom insets, treating null as zero. It writes them into owner.topInset and owner.bottomInset, then calls binding.o() on owner.binding. If isAnimationEnabled() holds, it takes the binding's e_4 as the root and, when that root is a ViewGroup, dispatches the insets to each direct child and notes whether a child consumed them. The names o, e_4 and j_2 are unclear. The raw field access ties the listener to the fragment's internal layout, which the fragment is moving behind accessors.

I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, executePendingBindings() and getRoot(). This matches the other listeners, which now use Intrinsics, NavController.OnDestinationChangedListener and the rxjava Consumer. The insets go through getPendingCount() and getPendingCountCopy(), and the transition check goes through getTransitionEnabled(). I am not adding a new accessor just for this listener. The binding read is guarded by getHasBinding() before getBinding(). Probably getBinding() fails when no binding exists, so without the guard the null check that used to cover a missing binding would stop working. I still need to confirm how getBinding() behaves there.

Edge cases stay as they are. Null insets give zero, a missing binding skips the refresh and the dispatch, and a non-ViewGroup root gets no dispatch. A test should cover null insets writing zero to both holders. It should check that executePendingBindings runs only when a binding exists. It should also confirm that children get the insets only when transitions are enabled and the root is a ViewGroup.